When the CSV import looks up a target table's columns, a table whose name differs only where the target's name has an underscore also matches. Its columns get treated as the target's, so the import can break or go wrong. Only the named table's columns should be used.

Today the column lookup in DatabaseUtils passes the table name straight to DatabaseMetaData.getColumns. That argument is a pattern, so '_' matches any single character and '%' matches any run. A target like "xl2_..." therefore also picks up "xl2x...". The columns of both tables land in the same map, so the look-alike's "note" column appears to belong to the target. The import then probably tries to write a column the real table does not have. I escape the name with the driver's getSearchStringEscape before the call. The escape character itself is escaped first, so it is not doubled later. Quoting or filtering rows by TABLE_NAME afterwards would also work, but escaping keeps the single metadata query and works across drivers.

The test creates the look-alike table by replacing "xl2_" with "xl2x" in the fixture table's name, and gives it a VARCHAR "note" column. It then imports "id,note", expects Success to be true and exactly one row with id 1. A finally block drops the extra table.